The password-change screen makes its two network calls and posts its refresh event through calls with unclear single-letter names, such as OkGo.b(...).a(this).a(...) with callback overrides that are all named a. It is hard to tell which override is the success path and which is the error path. I want these calls written with the HTTP library's and event bus's readable API names, with behaviour unchanged, so the flow is easy to follow and stays consistent with the presenters that make the same kind of request.

Both requests follow the same pattern. OkGo.b takes the endpoint URL, .a(this) tags the request with the activity, and a second .a passes an ErrorHandlingJsonCallback. Inside the callback, one override a(BaseModel<Void>, Call, Response) handles success. The other, a(Call, Response, Exception), handles errors: it calls super and then clears mEtOldPassword, mEtNewPassword and mEtNewPwdAgain. The success path of the second request shows the message, clears the session, posts a RefreshEvent through cn.droidlover.xdroidmvp.a.a.a().a(event), and starts LoginActivity. The overloads differ only by parameter list, so the reader has to work out their roles from the signatures.

I'll rename each call to its role: post for the request, tag for the activity tag, execute for the callback, and onSuccess and onError for the overrides. The event post becomes BusProvider.getBus().post(event). I'm not adding a wrapper or helper, because ResetPasswordPresenter, RegisterPresenter and TransferInfoPresenter get the same direct mapping, and the code should read the same everywhere. The @Override annotations matter here. If ErrorHandlingJsonCallback does not expose onSuccess and onError with exactly these parameter lists, the compiler will say so, and I still need to check that base class. The super.onError call has to stay so the shared error handling runs before the fields are cleared. The tag stays this, so cancelling by tag should work as before. The imports in this file probably need updating too.

A test should cover both paths. On success it should check that the message is shown, the session is cleared, a RefreshEvent reaches the bus and LoginActivity is launched. On error it should check that base handling runs, the three fields are emptied, and oldPassword keeps the value saved in the first request's success handler. The first request should still save oldPassword only on success.